The employees main-screen addon no longer compiles against the current main-screen declaration API. The main-screen and navigation declarations now use different parameter names. The menu item configuration, the default navigation item's label and icon, the NavxId association, and the employees-and-contacts host fragment factory have all changed, and the addon still uses the old ones. This breaks the build for every app that includes the employees tab. The addon needs to build again and keep working as it does today. That means the same tab label, short label, icons, identifier, NavxId, visibility and deeplink handling.

Right now `EmployeesMainScreenAddon` calls several APIs with named arguments that those APIs no longer accept. `createFragment` passes `deeplinkAction = action` to `createEmployeesAndContactsHostFragment`. `setup` builds `MenuItemConfiguration(isActiveSource = ...)`. `createDefaultEmployeesItem` builds `DefaultNavigationItem` with `labels`, `icons` and `associatedId`. It also builds `NavigationItemLabel` with `stringId`/`symbolDisplayedSuccessionStringId` and `NavigationItemIcon` with `regularIconSymbol`/`filledIconSymbol`. Sibling addons such as knowledge, settings, disk and calendar are being moved to a common set of names: `visibilitySource`, `label`/`icon`/`navxId`, `default`/`reduced`, and `icon`/`selected`. So the cause is the declaration names, not anything in the employees logic.

I could switch to positional arguments, as the settings addon already does for the label and icon. I'm keeping named arguments because they spell out which string is the full label and which is the reduced one, and which icon is the selected state. Swapping those by position would still compile but would silently show the wrong text or icon. For the factory call I rename to `action`. I still need to check that its other parameter is still `contentType` and that the enum value is unchanged.

I'll also import `ContentController.EntryPoint` and `ContentController.SelectionInfo` as nested names, the same way the other addons do. The class probably refers to them unqualified in the content-controller overrides further down, and those still need a look. `setup` keeps calling `navigationEventHandleExtension()` as a function and `requireNotNull` on it. `reset` and the other overrides also need a check against the new signatures. The disk addon moved to a `BottomBarProviderExt.configureActionButtons` receiver form, so if this class overrides that method it may need the same change.

Beyond compiling, a test should check that `createDefaultEmployeesItem()` still carries `EMPLOYEES_ITEM_IDENTIFIER` and `NavxId.EMPLOYEES`. It should check that the label and icon are the employees strings and the staff/staffFill icons, in the right slots. It should also check that a deeplink action passed to `createFragment` reaches the host fragment factory.